Launching a Kotlin `suspend () -> Unit` object, such as the search listing refresher, through the coroutine launch helper in `c_2` does not work today, because the helper only accepts blocks that take the scope as a receiver. Such blocks should launch just like `launch { block() }` does.

The existing `l1(scope, context, Function2, mask)` helper ends up launching with `CoroutineStart.DEFAULT` and a block typed as `Function2`, which is the JVM shape of `suspend CoroutineScope.() -> Unit`: the scope plus the continuation. A plain `suspend () -> Unit`, like `SearchListingRefresher`, is a `Function1` on the JVM whose only argument is the continuation. It cannot be passed to the current overload, so callers that hold such an object have nothing to call. I don't want to copy the launch logic. Instead I'll add an overload that takes the block as `Object`, casts it to `Function1`, and wraps it in a `Function2` lambda that drops the scope and calls `invoke(continuation)`. It then delegates to the existing overload, so `context` and `mask` keep their current handling.

Typing the parameter as `Object` keeps call sites loose. Java still picks the more specific `Function2` overload whenever the argument is statically typed that way, so existing callers should probably bind as before. That is worth checking. Anything that is not a `Function1` fails with a `ClassCastException` at the cast. A test should launch a `suspend () -> Unit` object through the new overload and confirm that its body runs, including any suspension such as the refresher's delay. It should also confirm that the returned `Job` completes.